LoginDialogFragment declares its Tracker and EventTracker as plain lateinit fields, and nothing fills them. The first screen-tracking or analytics call then throws. The dependency graph should supply both fields the same way it does for the other onboarding and account screens.

Right now LoginDialogFragment has `mTracker: Tracker` and `oxxolytics: EventTracker` as bare lateinit properties. No annotation marks them for injection, so the injector has no reason to set them. Whichever call reaches them first, screen tracking or an event from the join or login flow, throws UninitializedPropertyAccessException. The same problem shows up across CreatePasswordFragment, DeleteAccountDialog, AccountFragment and others, and those fields are getting `@Inject` too. So the fix here is to annotate the two fields and import javax.inject.Inject.

I could assign the fields by hand from whoever creates the dialog, but that scatters wiring and doesn't match the rest of the project. `preferences` stays a nullable var and is not injected. The annotation alone probably does nothing unless the fragment is actually injected, for example through an injector call on attach or a contributor in the component. That hookup and a binding for EventTracker both still need a look. A test should open the dialog and check that onResume tracking and a join click run without an uninitialized-property crash.